When renaming a file in the rename dialog, names are cut off after 8 characters and a warning toast pops up. That is too short for real file names. Users should be able to type a full-length name without it being silently truncated.

In RenameDialog.initView, a TextWatcher is attached to contentEditText. Its afterTextChanged deletes everything past the 8th character and shows the rename_max_tips toast. The comment notes the rule, "name at most 8 characters". This is a product restriction, not anything the rename logic needs. I'm dropping it so the user's input goes through as typed. The remaining checks in the confirm handler, probably an emptiness check via TextUtils, still need a look but should stay.

I could raise the limit or move the check into confirm. But there's no stated reason for any particular cap, so removing the watcher outright is simplest. Once it's gone, the Editable and TextWatcher imports are unused and go too. I still need to check whether the layout sets a maxLength on the EditText, whether ToastUtils and R.string.rename_max_tips are still used elsewhere, and whether the string resource can be dropped. A test should confirm that entering more than 8 characters keeps the whole text and shows no toast.